The offer screen's accept handling should keep working now that the results it receives are no longer typed by their payload. Acceptance should still read the instant-signing eligibility (a missing flag counting as not eligible), and failures should still be handled as before.

OfferActionCollector implements FlowCollector<ResultResponse<AcceptOfferModel>>. On success it reads value.data.eligibleForInstantSigning directly, treats anything but true as not eligible, and passes that on after fetching the cash advance again. The flows feeding collectors in this feature probably now emit ResultResponse<*>, which the agreement view model already has to handle the same way. A collector typed to AcceptOfferModel then no longer matches what it is given.

I'll widen the collector to ResultResponse<*> and cast value.data to AcceptOfferModel only in the success branch, where the data is read. Keeping the generic type would mean re-typing the upstream flows, which the rest of the change moves away from. The Failure branch doesn't touch data, so it stays as is. A wrong payload type now fails at runtime with a ClassCastException instead of at compile time. Tests should cover eligibility true, false and null, plus the failure path.